The horizontal preview strip in ShowProductionImageActivity calls LinearLayoutManager through short, unclear method names (F2, b2, f2) instead of the public RecyclerView API. That is hard to read and fragile. It should use the documented methods, with the same paging behaviour.

Right now the activity builds a LinearLayoutManager and makes it horizontal with F2. The scroll listener then reads the first and last visible positions through b2 and f2, and derives the current page from them. The comments spell out the page mapping, for example first 3 and last 4 giving page 4. The short names give no hint of what they do, and they depend on a particular build of the library. The same pattern appears in ToolPanelFragment, DoodleFragment, VideoSpeedRangeBar and ClipboardShapeActivity, so I am switching to the public names across the project instead of wrapping them in local helpers.

Here F2 maps to setOrientation, b2 to findFirstVisibleItemPosition and f2 to findLastVisibleItemPosition. The page-derivation branches stay as they are, so behaviour should not change. Other short-named calls in this file still need a look. A test should scroll the preview list and check the page for the documented first/last pairs: 0/0 gives 0, 0/1 gives 1, 5/5 gives 5, and 3/4 gives 4.